The phone-binding test for generation A currently stops once the code screen is opened with the right phone, user id and origin. Everything after that goes unchecked: the slider puzzle that must be solved before a text message is sent, the send request, the resend countdown, and the final code check. That step is where users actually get stuck, and a regression there would lock people out of binding a phone. I want the test to walk through the whole code step the way a user does and confirm that each request carries what the server expects.

The current test starts the bind-phone flow and stops at the intent for SendMessageActivity, asserting "13900000000", "wx9" and from = 3. I want to take that same intent into SendMessageActivity and go on from there in the same test, so the hand-off between the two screens is covered as one path.

On the code screen, tapping getMsg_tv does not send a message right away. It opens a BlockPuzzleDialog, which fetches its puzzle from /api-n/captcha/get and sends the user's answer to /api-n/captcha/check. Those two endpoints reply in a repCode/repData envelope, so I stub them with backend.answer and the raw JSON. The SMS endpoint, /api-n/notification-anon/sms/signName, probably uses the app's usual data wrapper, so answerData with a key "k9" fits it. I find the dialog with ShadowDialog.getLatestDialog() instead of reaching into the activity, because the test only needs the dialog the user sees.

The puzzle images are decoded on the device side, so sending placeholder strings is not enough. The Base64 has to be a real picture. Robolectric runs on the JVM, so the smallest way to get one is to write a blank BufferedImage to PNG with ImageIO and encode it. A 60×30 background and a 10×30 piece keep things small. Loading is asynchronous, so I wait until the seek bar is enabled before touching it. At that point I also assert that no SMS request has gone out yet: the puzzle has to come first.

To drive the slider I set its progress to half its max and call onStopTrackingTouch through the shadow's listener. That is how the dialog learns the drag has ended. The check request should then carry a pointJson of {"x":25.0,"y":5.0}. Those values probably come from the dialog's scaling of the picture sizes, and I still need to confirm the exact numbers against its code before I rely on them. After the check passes, the SMS request should carry the phone and a captchaVerification made from the token "t1" and that same point. The dialog should be closed, and the button text should turn into the countdown "(59s)重新发送". Each of these happens after a network round trip, so I use waitUntil rather than fixed idles.

The last part types "4321" into input_pass_edit and taps next_btn. The request to /api-u/users-anon/paopao/code/check must carry the phone, the code, and the key "k9" that came back with the send. That key link is the part most likely to break quietly if someone refactors how the send response is stored, so it deserves its own assertion.

This needs a few new imports: SeekBar, TextView, BlockPuzzleDialog, JSONObject, ShadowDialog, assertFalse and shadowOf. I keep the PNG helper private to this test class for now. If other puzzle tests turn up, it could move to SocialBase. Together, the test pins down that sending waits for the puzzle, what the check and send requests contain, that the dialog closes, that the countdown starts, and that the code check reuses the key from the send.